The favourites list's long-press handler for card rows is written against holder and event names the adapter no longer exposes. It calls an opaque position helper and refers to an old long-press action type. Bring it in line so card rows keep sending the contact, number view and position on long press.

Right now ItemLongClickListener takes a FavouritesAdapter.ContactTextHolder. It reads the row position through holder.f() and sends FavouritesAdapter.CallAction.CallLongAction to owner.fragment.onEvent. It only does this when owner.dragEnabled is false, and it always returns true. The adapter now builds ContactViewHolder for card rows and wires this listener onto card, so the holder type has to match. The event family the fragment receives also looks to be consolidated under FavouritesAdapter.Event, with ViewEvent for long presses. The sibling CallLongClickListener and the click listeners move to bindingAdapterPosition and the Event types as well, so I follow the same pattern rather than keeping a private position helper.

The drag gate and the consumed return value stay as they are. I read bindingAdapterPosition twice. It can be NO_POSITION while a row is being removed, and then the contacts lookup would throw. Unlike CallLongClickListener, this listener has no try/catch, so that case probably needs a look. I still need to confirm that ContactViewHolder exposes numberView. A test should check three things: a long press with drag disabled emits ViewEvent with the right contact, view and position; a long press with drag enabled emits nothing; and both cases return true.